Two tests in the sample-paper test class each repeat the same long walk before they reach what they actually check. They sign in as T0001, open the home screen and tap the 模拟试题 tile, open the first book, and land on its paper list. After tapping a paper, they also confirm the off-Wi-Fi download prompt and wait for the paper's screen to start. Both sequences are copied line for line. That makes the tests hard to read, and any change to the navigation has to be made twice. The tests should read as their scenarios, with the shared setup written once.

Right now the practice-mode test and testModeResultLeadsToSimilarQuestions both start the same way. They call TestBackend.signIn("T0001") and build MainActivity. They wait up to 10_000 ms for the rlST tile to appear and click it. Then they build BookListActivity from the next started intent and wait for the first row of book_list_view. They click its consContainer and build SampleTestActivity from the intent that click starts. Later, after clicking tvPractice or tvAnswer on a paper row, each one waits up to 5000 ms for a dialog with btnActionLeft and clicks it. Then it waits up to 20_000 ms until the activity has a next started activity. All of that is identical except for the one-line comment about Wi-Fi.

The duplication is the whole problem. Nothing is broken, but the scenarios are buried. A reader has to scan about a dozen lines of navigation before seeing which row is tapped and what is asserted. A change to the home screen or the book list would have to be copied into both tests.

I'll pull the two stretches into private static helpers at the bottom of the class. The first does the sign-in and navigation and returns the SampleTestActivity; I'll call it firstBooksPapers. The second, download, takes that activity, confirms the prompt, and waits for the next started activity. I considered one combined helper that also clicks a row. I'm not doing that because the two tests diverge in between. One waits for position 1 and clicks tvPractice. The other waits for more than four items, scrolls to position 4 and clicks tvAnswer. Those steps, and the title assertions, belong to the scenario. The sibling oral-test class is being reshaped the same way, with a helper taking the row number. Here the branching sits in the middle, so two helpers fit better.

The helpers must behave exactly as the inline code does. The timeouts stay at 10_000, 5000 and 20_000. download must only peek at the started activity, with peekNextStartedActivity, and not consume it. That matters because both callers then take it themselves with getNextStartedActivity: the first to check that the component is QuestionV1Activity, the second to build QuestionRealModelActivity. The media-player setup stays in each test before the helper runs, including the create listener that only the first test installs. The helpers must throw Exception, since waitFor is called inside them and the tests already declare it. The lambdas capture main, bookList and samples, which are locals or parameters that are never reassigned, so they stay effectively final.

Doc comments on the helpers should say what state they leave behind. firstBooksPapers leaves the test signed in with the first book's paper list open. download returns once the paper's screen has been started. Nothing outside this class needs to change. Any imports used only by the moved code, such as ShadowDialog, MainActivity and BookListActivity, are still needed because the helpers live in the same file.

No new test is needed. Both existing tests must still pass unchanged in what they assert: the "Unit 1 短对话理解" and "Unit 2 真题模拟" titles, the QuestionV1Activity component, the nine-page pager, and the similaranswers.json content. That shows the helpers keep the earlier ordering and side effects, above all that the started intent is still there for the caller to take.